In the movie list, a row's action button sometimes reads "评论" (comment) for a movie that is on sale. Once a recycled row has shown a non-buyable movie, it keeps that text. Buyable movies should always show the original buy label. Only non-buyable ones should show "评论".

In getView, MoviesAdapter reuses convertView together with its MoviesViewHolder. It works out isBuy from getType_num() == 1 and calls setText("评论") on tx_mp_pl only when isBuy is false. When isBuy is true, nothing resets the text. A view recycled from a non-buyable row therefore keeps "评论" even when the row now holds a buyable movie. This is the usual ListView recycling bug: every branch has to set the view's state.

To fix it, I need the buy text to restore. I don't want to hardcode a second literal, because the layout already defines that text. When the holder is first built, I'll capture tx_mp_pl.getText() into a new CharSequence field, buy_label, on the holder. In the isBuy branch I'll set the text back from that field. The capture happens before anything changes the text, so it holds the layout's default. A test should scroll a mixed list of buyable and non-buyable movies and check that each row's label matches its type_num.